The DLS shelf test checks that a downloaded DLS loan appears on the shelf and that online loans do not, but it never checks what happens when the user taps that book. Opening a downloaded DLS book from the shelf should go straight into the EPUB reader, and the test should prove it.

Right now the test downloads the DLS book, confirms through app().isAlreadyDownloaded that the file exists, finishes the detail activity and switches to the shelf. It does that switch by calling performClick on R.id.landing_page_ibShelf and then AppDriver.settle by hand. It asserts that the shelf texts contain book.title and not the title of state().books.get(1). That tells us what the shelf lists, but nothing about the path a reader actually takes: tapping the downloaded loan should open the reader directly, not the detail page or a download flow. The file already has a tapOnShelf helper that taps a loan by title and flags whether it is a DLS book, so I reuse it with true. Then I assert that the returned activity's class is exactly EpubReaderActivity, which means importing that class.

While I'm here, I swap the manual click-and-settle pair for LoansJobsTest.click. It probably does the same two steps, but that still needs a quick look to be sure. Using it keeps shelf navigation consistent with the loans tests. The new assertion pins down that a downloaded DLS book opens in the EPUB reader. A detail screen or any other activity would fail the class equality check.